When a shortcut is added to or removed from the operation profile, the updated profile is built with the wrong copy helper for OperationProfile. It should be built the same way as the rest of the codebase builds such profiles. Then the call resolves to the right entry point, the code builds, and the profile shortcuts update as expected.

In StateUpdateAction2 both branches follow the same steps. Kind 0 uses na.l_2.B and the default branch uses na.l_2.A, each passing the current shortcuts list and this.item.id. The branch takes the profile from stateHolder, makes a copy with the new shortcuts list, and passes mask 63. It then sets the state and calls the callback with that copy. The comment says the state is set before the callback runs, and I keep that order. The problem is that the copy goes through OperationProfile.copy. Given the trailing int mask and the null placeholders for the fields left as they are, this call has the shape of the defaulted-argument helper, so it should go through OperationProfile.copy$default.

I am only switching the method name in both branches. The arguments, the mask and the order of setValue then invoke stay the same. The related call sites move the other way, for example GameOperation.copy and ControlCanvasLayout.copy. So I will check each class's actual helper signature and not assume a single naming rule. A test should check that the callback gets the same profile stateHolder now holds. It should also check that only the shortcuts field changes, and that branches 0 and default show the B and A list operations for this.item.id.